The unified-agreement helpers in crypto.dh are written against home-grown interfaces and key holders (SignatureEncoder, KeyParameters, DualPrivateKey/DualPublicKey) that nothing else in the ecosystem understands. Their "primary"/"secondary" naming also leaves unclear which half of the combined output is which. I want these classes to plug directly into Bouncy Castle: accept its CipherParameters, work with its raw-agreement and unified X25519/X448 parameter types, and state plainly that the ephemeral-key secret comes first and the static-key secret second. Callers and tests should be able to combine them with standard Bouncy Castle key generators and agreements without any translation layer.

DsaSignatureEncoder wraps another SignatureEncoder and holds a DualPrivateKey. When writeSignature runs, it casts its argument to DualPublicKey. It inits the delegate with the primary private key and writes that result at off. It then re-inits the delegate with the secondary key and writes at off plus the delegate's size. getSignatureSize reports twice the delegate's size. The logic is sound, but every type in it is ours. So it cannot accept Bouncy Castle keys, and "primary/secondary" says nothing about the ephemeral/static roles a unified agreement actually has.

I'll keep the class's shape and make it a RawAgreement that wraps another RawAgreement. init takes CipherParameters and casts them to XDHUPrivateParameters. calculateAgreement casts its argument to XDHUPublicParameters and works in two halves: first the ephemeral private key with the ephemeral public key, then the static pair. getAgreementSize stays at double the delegate's size. I could hard-wire X25519Agreement inside, but keeping a delegate lets the same class serve X448 as well, and BlockEncryptorAdapter already provides an X25519 RawAgreement to pass in. Sibling classes move at the same time, and the ordering should match across them. SharedSecretCalculator moves to DHUPrivateParameters/DHUPublicParameters with DHBasicAgreement and BigIntegers, and also puts the ephemeral result first. The other classes in the package and their callers still need a look.

Edge cases stay as they are. The delegate is left holding the static key after each call. init must come before calculateAgreement, or the key field is null. Wrong parameter types fail at the casts. sig needs off plus twice the delegate size bytes, which is 64 for a 32-byte delegate. A test should wrap the X25519 adapter and check three things. First, the output length is 64. Second, bytes [off, off+32) equal a plain X25519 agreement of the ephemeral pair and the next 32 equal the static pair. Third, two parties with swapped roles get identical output.